When playback state changes, the button overlay (`R.id.ll_btns`) is resized to match the video surface. The code hard-casts that view to LinearLayout. If the overlay's layout type differs, this fails and the overlay is not resized. The resize should work whatever container type the overlay uses.

Inside the playback listener, I take the layout params of `R.id.ll_btns` and set their width and height from `player.I.getVideoSurfaceView()`. Then I cast the same view to LinearLayout before calling `setLayoutParams`. That cast adds nothing, since `setLayoutParams` is defined on View. It ties this code to one container class, so a layout change to, say, a FrameLayout or ConstraintLayout would throw ClassCastException. The surrounding try/catch only prints that, so the overlay would silently keep its old size.

The fix is to call `setLayoutParams` on the plain View that `findViewById` returns, and to drop the now-unused LinearLayout import. I keep the params object and the surface-size logic as they are. The catch block still covers a null surface view. A test should inflate the overlay as something other than a LinearLayout and check that its width and height match the surface view after a state change.